The portrait hardware-encoder live activity only copies the intent extras into a bundle for the live page. It shows no camera preview and does not start a stream, so the anchor has nothing to broadcast. The live page's controls (switch camera, zoom, mirror, flash, mute, close, share) also have nothing on the activity side to answer them. The activity should set up the camera render view and start the live stream from the start extras (SN, window size, front camera). It should answer the live page's controls and stop the stream cleanly when the live ends or the activity is destroyed.

Today `HardLiveActivity` is a bare `AppCompatActivity`. In `onCreate` it copies the intent extras into `liveArguments`, using an empty bundle when there are none, and does nothing else. The class comment says the bundle goes to the live page as its arguments. Nothing on screen shows the camera, no stream is pushed, and the live page has no host to call back into. To the anchor, the hardware live path looks dead.

The live page talks to its host through `LiveControlListener`, so the activity should implement that interface instead of inventing a new channel. The obvious owner of the camera and stream is the render plugin. I'll create a `VideoRenderSurfaceViewPlugin` inside a plain `FrameLayout` root, keep it as `IVideoRenderViewInterface renderView`, and call `init(this)`. For the stream I build a `RenderItemInfo` of type `LiveGL`. It gets the SN from the extras, the uid from `UserUtilsLite.getUserId()`, and the front-camera flag from `IS_FRONT_CAMERA`, defaulting to true. `RenderItemInfoInit.init` fills it in before `addLive` is called with a full-window rect. The width and height come from the `WindowWidth` and `WindowHeight` extras and fall back to the display metrics, so a launcher that omits them still gets a sensible size.

Most of the listener methods map straight onto the render view. Zoom queries and `setZoom`, `isFrontCamera`, `switchCamera`, flash on and off, `setLiveMirror` and `setMute` are all forwarded. I keep small local flags for mic mute, mirror and live state, because the interface asks for `isMicOpen`, `isCameraMirrored` and `isLive`, and those are simplest to report from what was last set. `canMirror` only makes sense for the front camera, so it asks the render view. Share id and text come from the SN and CONTENTS extras. `getOrientation` reads `screen_orientation_type`, defaulting to 1. `getLiveType` returns 3 when `isVoice` is set and 1 otherwise. I'm matching codes the page probably already expects there, and that still needs a look. Features this activity doesn't host (KTV, link mic, PK panels, buff effects, battle and delegate editors, the host-in engine) get neutral answers: false, null, or an empty body. That way the page can hide them.

Stopping is the main edge case. `onLiveClose`, `onLiveEnd` and `onDestroy` all route through `onCloseLive`. That method only calls `renderView.stopLive()` while `live` is true and clears the flag first, so a close from the page followed by activity destruction doesn't stop the stream twice. `onLiveEnd` also finishes the activity. The camera-open and camera-enabled queries report the same `live` flag, so after close the page sees the camera as off.

No other file needs to change for this. The interface is already defined elsewhere, and I am only implementing it. I still need to check that `UploadInfo` resolves as a nested type of the listener, since `getUploadInfo` returns a fresh one.

A test should pin down four things. Launching with SN and window extras starts exactly one `addLive` with a `LiveGL` info carrying that SN and the requested rect. Missing size extras fall back to the display size. Repeated close paths lead to a single `stopLive`. Mute and mirror setters are reflected in `isMicOpen` and `isCameraMirrored`.